In the municipal menu's dynamically built form, the TextView that shows the red " *" beside each field label is named `txty`. That name says nothing about its purpose and makes the label-building code hard to follow. It should be renamed so that it reads as the mandatory-field marker, with no change to how the form looks or behaves.

For each field `s`, the form-building code creates a horizontal row with two TextViews. One holds `s.label` and the other holds " *" in holo_red_dark. Later the code sets the star's visibility to VISIBLE when `s.isMandatory == "Y"` and to GONE otherwise. The star view is called `txty`, which sits right next to `txt`, so it reads like a typo or a second copy of the label. Nothing about it says "required marker". The comment above the visibility check already explains that the star is only visual and that the same "Y" check is what blocks submit. Naming the view `mandatory` makes the code say the same thing the comment does.

This is a pure rename of a local `val`. I need to update every use of it: the declaration, setting layoutParams, setting text and color, `addView`, and both visibility branches. Nothing outside this block refers to it. No logic, layout or colors change, so there is no behavior to test beyond confirming that the file still compiles and that required fields still show the asterisk.